Several names in the Slice class say the wrong thing about what they hold, which makes the geometry code hard to follow. setDimensions and setGeometry call their arguments a width and a height, but the first sets volumeScale, which the Javadoc calls the target for spanY, and a comment still says "store the new width". In the curvature search, the running minimum curvature is called minX and is copied through a throwaway array before use. The vertex check counts with a variable named validateVertices. Please give these names that match their meaning, without changing any behaviour.

The Javadoc on setDimensions says volumeScale is the target for spanY, yet the first parameter is called newWidth and a comment calls it "store the new width". That name is wrong. The first argument is a thickness. As far as I can tell, the second argument, which goes into trueHeight, is a half-width. I will rename both parameters to newThickness and newHalfWidth, do the same in setGeometry, which only forwards them, and drop the misleading comment. The parameters are positional, so callers compile unchanged. The argument order at each call site still deserves a look, to confirm that a thickness really comes first.

In the curvature search, minX starts at 0 and only drops when denom is lower, so it tracks the most negative curvature. It has nothing to do with an x coordinate, so I will call it minCurvature. After the loop the code builds minXT holding {xt, minX}, compares minXT[1] against fThresh, reassigns xt from minXT[0], and returns minXT[0] and minXT[1]. That array adds nothing. xt already equals minXT[0], so the reassignment does nothing. I will test minCurvature against fThresh directly and return {x, y, xt, minCurvature}. The comparison stays strictly less-than, and the contents and order of the returned array stay the same, so callers reading indices 2 and 3 are unaffected.

In the vertex validation loop, validateVertices is just a position counter. It starts at 1 and goes up once per pair. Renaming it to index reads better. The log message keeps its exact wording and numbering.

The same kind of cleanup is happening elsewhere at the same time, for example in the slice interpolation weights and in the board readers. This class is only about names, though, and no logic moves. A test should pin down three things. First, setGeometry and setDimensions leave volumeScale and trueHeight exactly as before. Second, the curvature search returns the same four values and the same t on a known curve, including a curve whose curvature never goes below zero, where the threshold test decides the outcome. Third, a bad control point still returns false with the same log text.